The import blocks in our Compose UI files have drifted into no particular order. In this info dialog file, androidx, kotlin, runtime, layout, material, res and text imports are interleaved, and the project's own R import sits at the top. That makes the files hard to scan, produces noisy merges, and hides which packages a file really depends on. The import section of this file, and of its sibling screens and views, should follow one consistent, grouped, alphabetical layout, with no change at all to behaviour or to the set of imports.

The dialog file currently opens with the com.solvivik.tagtracker R import. After it come androidx.compose, runtime.*, kotlin.*, layout.*, foundation, shape, res, material and text imports in no discernible order, with blank lines in arbitrary places. Some groups are split. The material imports, for example, appear as Typography and TypographyKt in one spot and AlertDialogKt, ColorScheme, ColorSchemeKt and TextKt a little further down. Nothing is broken. The problem is purely readability and churn: every edit to these imports risks a conflict because there is no canonical position for a new line.

I'll group by top-level package prefix and sort alphabetically within each group. androidx comes first, then com.solvivik.tagtracker, then foundation, kotlin, layout, material, res, runtime, shape and text, with a blank line between groups. The sibling files I'm touching at the same time follow the same scheme. That includes the subscription option card, the list view importing hb.c_2 and java.util.Iterator, and the settings screen with its lifecycle and viewmodel imports. In those files java and the short unclear prefixes like hb slot in alphabetically too. I prefer plain lexical ordering of the full package path over a "project first" or "java/kotlin first" convention. It is what an IDE's optimize-imports with a simple layout reproduces, so future edits stay stable without hand-tuning. Merging the split material imports into one run falls out naturally from this.

The edge case to watch is not losing or duplicating anything while reshuffling. The set of imports must be identical before and after. In this file that means Applier, ComposablesKt, Composer, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope under androidx.compose.runtime, plus the runtime.* helpers such as ComposableLambda, ComposableLambdaKt, ComposeGroupHelpers, ProvidableCompositionLocal, SkippableUpdater and Updater. No import is removed as unused here. Even if some look suspicious, pruning is a separate concern and should not ride along with a pure reorder.

Verification is simply that each file still compiles and that a set comparison of import lines before and after shows no difference. The class body and its doc comment stay untouched, so there is no behavioural test to write. A checkstyle or lint rule enforcing this ordering would be the useful follow-up, to keep it from drifting again.